The restart lambdas for the VPN UI composables pass the composer to `VpnUiKt` functions by casting it to the opaque type `vh0`. That name means nothing to a reader. The composer parameter should be typed with a readable, descriptive name across these call sites so the recomposition path can be followed and maintained.

Each restart class, such as `ConnectionActionsRestart`, implements `dh0`. In its `d(Object composer, Object changedArg)` method it re-invokes the matching `VpnUiKt` composable with its captured fields. It passes `composer` cast to `vh0`, adds `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and returns `fi2.a`. The `vh0` name is unclear, so anyone reading this path has to guess what the argument is. I want the composer type to carry a meaningful name, `ComposerAdapter`, and the cast here to use it.

This only works if every composable signature in `VpnUiKt` takes that type. So all sibling restart classes have to switch together: `HomeScreenRestart`, `ImportScreenContentRestart`, the dialogs, the animated-visibility ones and the rest. A leftover `vh0` cast would no longer match its function's parameter. I'm leaving `dh0`, `fi2` and the flag handling alone to keep the change narrow. A compile check plus a recomposition smoke test for one screen should confirm that behavior is unchanged.